Several local variables in the options screen have names that no longer match what they hold, which makes the code misleading to read. The intents that open the debug screen from the two long-press handlers are named after a permissions screen. The subscriptions URL has an unclear prefix. The notification-service dialog message is named after a Google Maps info message. The support email subject also wraps the version code in an unneeded string conversion. I want these cleaned up so each name describes its content, with no change in behaviour.

The options activity has two long-press listeners that build an Intent for DebugActivity, set FLAG_ACTIVITY_NEW_TASK, and start it. Both store that intent in a local called vPantallaPermisos, which says "permissions screen." Anyone searching for the permissions flow would land here by mistake, and anyone reading these handlers has to check the class literal to learn which screen really opens. I'll rename both to vPantallaDebug so the name matches the target. The two handlers are the same code. Merging them into one shared listener would be a bigger change than I want, so for now I only fix the naming in both places.

In the click handler for linearLayoutPantOpcionesSubscripciones, the Play Store subscriptions address is held in vufURL. The "vuf" part is unclear and adds nothing, so vURL is enough. The string is the same as before: the fixed sku query plus getPackageName(). It is still passed to Uri.parse in an ACTION_VIEW intent. The catch block there logs under the tag "onClick-RedesSociales," which looks copied from another case. Changing it would change what shows up in error reports, so I'm leaving the tag alone in this cleanup.

The support email builds its subject from the app name string, versionName, the version code, and vSoyAdmin. The version code goes through String.valueOf before being concatenated. In Java, string concatenation already converts an int (or long) operand, so the explicit call is noise. Removing it gives the same text. I don't need to know whether versionCode is an int or a long here, because concatenation handles both the same way String.valueOf does.

In the notification-listener check, the code picks one of two messages and a matching YouTube help id based on whether notificationState is 1. The message variable is called vMensajeGoogleMapInfo, which has nothing to do with notifications and probably came from copying the Google Maps dialog code. I'll rename it to vMensaje in its declaration, both branches, and the builder.setMessage call. It stays final, and it is still assigned exactly once on each path, so definite assignment still holds. I'll leave vAyudaSolucion as it is because its name already fits. If the OK-button listener or later code uses the message variable, those uses need the new name too, so I'll check the rest of that dialog block before building.

All four renames are local to their methods or anonymous classes, so nothing outside this file refers to them. I still need to make sure the new names don't clash with a field or another local in the same scope. vURL and vMensaje are generic enough that another case in the same switch might already use them. Since each case body declares its variables in its own try block or branch, a clash is unlikely, but the compiler will confirm it.

This change doesn't alter behaviour, so there's nothing new to test. The useful check is that it compiles. If I run the app, I would confirm three things: a long press still opens the debug screen, the subscriptions row opens the same Play Store address, and the support email subject has the same text, with the version code after a dot and before the admin flag.